Every time the user definition view is printed, the old off-screen copy of the view made for printing is left behind. Its dialog stays allocated and its listeners stay registered. Repeated printing therefore piles up stale views that keep reacting to events. Each print should clean up whatever the previous print created.

In createIterators, the code builds a new JDialog and assigns it to the printDialog field. It then creates a local UserDefinitionView as printView, calls registerListeners on it, and adds it to the dialog, which is sized to zero. Only the dialog is kept in a field, and nothing ever disposes it or unregisters the copy's listeners. After several prints, several hidden views stay hooked into whatever registerListeners attaches them to, probably keeping them alive and doing needless work on each event.

The copy has to stay alive until printing finishes, because the page iterators probably draw from it. So I can't tear it down at the end of createIterators. Instead I'll keep printView in a field, and at the start of the next call, if printDialog is non-null, dispose the old dialog and call unregisterListeners on the old view. The first call skips this because the field is still null. The last copy is left around until another print happens, which the field comment should state. A test should print twice and check that the first copy no longer receives listener callbacks.